The pull-to-refresh list in this screen drives SmartRefreshLayout through calls like b(true), a(true), f(50), r() and q(), and imports types named a.h, c.b and c.d. Nobody can tell from reading it which call enables refresh, which one enables load-more, or what marks the end of the data. Several other list screens have the same problem. I want these screens to use the library's readable, named API, with the same refresh, paging and end-of-list behaviour as today, so the code can be read and maintained.

Right now the fragment configures mRefreshLayout with b(true), a(true) and f(50). It registers two anonymous listeners, one of type d and one of type b, both through the overloaded a(...), and both callbacks take an h. In onRefresh it calls r(), clears items and calls requestData. In onLoadmore it calls requestData without clearing. In the response handler, an empty page calls q(); otherwise it notifies the adapter. The behaviour is fine. The problem is that the names are unclear, and the overloads make it worse: a(true) and a(new d()) do completely different things.

I'll map each call to the library's named equivalent: setEnableRefresh, setEnableLoadmore, setFooterHeight(50), setOnRefreshListener with OnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener, and RefreshLayout as the callback parameter. r() becomes resetNoMoreData and q() becomes finishLoadmoreWithNoMoreData. The imports move from the a/c packages to api and listener. I'm renaming rather than rewriting the paging logic. The order of clear-then-request matters, because the start offset comes from the item count. That order and the empty-page check stay exactly as they are.

The same mapping applies to the other list screens. ExtensionInviteRewardOrderActivity, ShopAlreadyCommentFragment and ShopDisCouponFragment follow this pattern. In the Shop fragments, a(false) and a(true) mean enabling or disabling load-more, so they become setEnableLoadmore. ExtensionAddInviteActivity already uses the named listener types but still calls the short methods. Any remaining files that use single-letter SmartRefreshLayout calls probably need a search. The library dependency also needs a look to confirm these named methods resolve. A test should check three things: a refresh clears the list and resets the no-more-data state; a load-more appends after the existing rows; and an empty later page ends loading with no more data without notifying the adapter.